The preference migration lambda carries redundant code: a throwaway local that only aliases the incoming data before it is logged, and explicit casts to Int? on values read from typed preference keys. These add noise and compiler warnings. The behaviour should stay exactly the same while the code is tidied.

In PreferenceMigrationLambda, branch 3 copies data into a local event only to interpolate it into the verbose "Paging" log message. Branches 7 and 14 read preferences[pref.key] for CountOpenApp.instance and KeywordRecommendSkipCount.instance and cast the result with "as Int?". The key is probably already typed as an Int preference key, so the cast is unchecked-redundant and the compiler flags it. I interpolate data directly in the log call and drop both casts, relying on the key's type to give Int?. The fallback to the default value through (pref.defaultValue as Number).toInt() and the write-back of count + 1 stay as they are.

I need to confirm that pref.key really is an Int-typed key in both preference objects. If it is declared more loosely, removing the cast would break compilation or change the inferred type of count. The null path matters: an absent value must still fall back to the default. A test should check that each counter starts from its default, increments by one, and that the log message text is unchanged.